getDaysBetween returns one day too few when the range crosses a daylight-saving change where a day is only 23 hours long; for example, dates a week apart come back as 6 instead of 7. Calendar-day counts must be correct regardless of DST transitions in the default time zone.

Both dates parse to midnight in the default time zone, and the method converts the millisecond difference to hours and then divides by 24 with integer division. If the span includes a spring-forward day, the total is one hour short of a whole multiple of 24, so truncation drops a full day. A 25-hour day happens to work because the extra hour is truncated away. The method probably does the same thing in the negative direction, where truncation toward zero loses a day when the shortfall lands on that side.

The smallest fix is to keep the hour computation and round the final hours-to-days step to the nearest whole day, computing diffHours / 24.0 with Math.round. A DST shift of about an hour in either direction is far from the half-day point, so rounding always lands on the intended calendar day. Switching to a calendar-based API would also work, but it is a bigger change. I'll update the comment to describe rounding. Tests should pin down several cases in a DST-observing default zone: a week spanning spring-forward gives 7, a span across fall-back stays correct, a reversed range gives a negative count, and same-day input gives 0.